In TcaInvokerServer, submitTcaTask and submitPollingTask copy their final parameters into extra local variables just so the anonymous Callable and Runnable can use them. This makes the code noisier and leaves two names for one value. It should read more simply, with behaviour unchanged.

In submitTcaTask the parameter tcaTask is already final, yet it is copied into a local final variable named task. The Callable uses task, while the setResult call after submission uses tcaTask. Both names point at the same object. In submitPollingTask, taskId and delay are also final parameters. They are copied into id and delayTime, and the Runnable uses those copies both to look up taskHash and to reschedule itself. The copies are leftovers: an anonymous class can capture final parameters directly. So I rename the submitTcaTask parameter to task and drop the local. I drop id and delayTime and use taskId and delay directly.

This is a rename only. The same values reach taskHash.get, submitPollingTask and setResult, so behaviour stays the same. I need to make sure nothing else in the Callable body still refers to tcaTask. There is nothing new for a test to pin down. The existing behaviour is enough: polling reschedules while the Future is not done, and the result gets attached to the task.